When a notice is opened from a link such as longyan://app/bulletin_board_detail/23, the notice's content appears, but the server is probably never told that the user read it. Opening a notice through a link should count as a read, the same as any other way of opening it, so read figures stay accurate.

The existing test signs in, follows the bulletin-board detail link for notice 23, checks that the next activity is a NoticeDetailsActivity, and checks that "春节放假通知" is shown. It says nothing about whether a read is recorded. I suspect the link path fills the screen without going through the same read-reporting step as the normal route. So the fix probably goes in the activity or in the link-handling code, and I still need to look there. I want the read recorded by whatever path opens the details screen. Patching only the link entry point would leave other entry points free to drift apart.

For the test, I take the InformationEndpoints area from TestHost.server() and capture readCount(23) before following the link. Afterwards I assert that it went up by exactly one. Comparing against a baseline rather than a fixed value keeps the test independent of reads made by other setup steps. Requiring exactly one extra read also catches a double report, for example if the fix fires once from the link and again from the screen. The stub server probably needs a read endpoint and a readCount method, and those still need adding.